The whole-round game test currently does two jobs. Inside its play loop it also taps one card that is not allowed and checks for an exact refusal message, so a failure does not say whether scoring or turn handling broke. Nothing checks that, once the player plays a legal card, it lands on the table or in the cover pile and the next computer player then takes its turn. I want refusal and turn-passing covered by their own focused test, and the full-round test reduced to playing legal cards to the end and checking the score.

At present `RoundIsPlayedToTheEndAndScored` runs up to 6000 frames. Whenever `run._mState` is 42, which is the player's turn, it scans the hand for a tap target. The comparison `ok != !refused` makes the first pick a card that may not be played or covered. Every later pick is a legal one. Because the scan goes from the highest index down and overwrites `pick` each time, it ends on the lowest matching index. After the loop the test asserts `refused`, one of three exact toast texts, `speak: 黑桃七`, the empty hand and the spoken names. That is a lot to untangle in one loop, and a failed assertion hardly says which behaviour is wrong.

I want a shared helper that does the waiting part. It advances single frames, up to 3000, until the state is 42 or 88. It then returns the first hand index whose card matches the requested legality, checking `IsCover()` when `table.IsCoverCard()` is true and `IsOut()` otherwise. It returns -1 when no card matches or the round is over. A second small helper owns the tap coordinates, `47 + 56 * index` at y 1130, so neither test repeats that arithmetic. With these, the round test becomes a plain loop: tap the first legal card until the helper returns -1. I also want it to assert state 88 explicitly, because the loop can now end without the round finishing.

The new test covers the interaction. It taps an illegal card and asserts the state is still 42. It then asserts that the last two output lines are a toast followed by a speak. I am deliberately checking only the `toast: ` prefix and not the exact message. Which message appears probably depends on the deal, such as whether the spade seven rule applies or a playable card exists, and guessing it was why the old test accepted three alternatives. Next it asks for a legal card. I keep the `RCard` itself rather than the index, and look the index up again with `GetCardIndex` right before tapping, in case the hand changed in between.

After the tap I give the game 40 frames. Then the card should be either in the table's show pile for its flower or in the player's cover pile, which matches the two legal outcomes. After another 80 frames, the next seat, `(GetRunPos() + 1) % 4`, should hold one card fewer. I read that count before the tap. Finally, at least three `speak: ` lines should have been emitted.

Edge cases to watch: `mPlayerTurn(false)` can return -1 if every card in the hand happens to be legal. The tap would then land at a negative x. That is probably rare on the opening turn but worth keeping in mind. The frame budgets of 40 and 80 assume the animation and the computer's move fit inside them. If the game speed changes, the test will flag it.

Nothing outside this test class needs to change. The round test keeps its closing checks on the empty hand and on each name in `RUser.NEWS_NAME` being spoken. It drops the refusal assertions, which now live in the focused test.